The generated Thrift struct classes compare fields in equals() through type-specific StructHelper helpers, such as separate ones for strings, longs, enums and structs. This spreads near-duplicate comparison code around. A single field-equality helper should serve every field type, with the same results as today, so the structs share one comparison path.

NamedValue6.equals() compares name and then value. Each comparison passes both values and their CollectionFactory.isSet flags to StructHelper.stringFieldEquals. A mismatch on name returns false, and a match on value returns true. Sibling structs do the same thing with longFieldEquals, enumFieldEquals and structFieldEquals, and those helpers differ only in the declared type. I am folding all of them into one StructHelper.fieldEquals that takes the same four arguments. Call sites then only change the method name, and the early-return structure stays as it is. I prefer this to keeping typed overloads with a shared body, because one generic entry point is simpler. It also suits fields that are already boxed or object-typed.

The new helper has to keep the current semantics. When both fields are unset, they compare equal. When only one is set, they differ. When both are set, the values are compared with value equality, not identity. That matters for String and boxed Long, and for nested structs like ThreadKey, whose own equals() must still be used. A test should cover each case for a string, a long, an enum and a struct field.

Every other struct that calls the old helpers needs the same switch. Once no callers remain, the old helpers can probably be removed.